Billing-method responses can have null entries inside a method's "accounts" array. The parsed model should keep those nulls rather than require every element to be present. Callers also need one entry point on this adapter that reads a cart's billing methods from the current JSON object.

Today the adapter fills its `_accounts` local as a `List<PaymentAccount>?`. The whole list may be null, but no single element may be. `AvailableBillingMethod` now declares `accounts` as a list with nullable elements, so the local has to match. I widen it to `List<PaymentAccount?>?`. The `when` branch that fills `_accounts` probably needs a nullable element adapter so a JSON null inside the array becomes a null entry and not an error. I still need to check that branch.

For the second need, I want the billing-methods fragment read through this adapter object. I delegate to `BillingMethodsAdapter.read_` and return its `StatusValue` instead of repeating its parsing here. That keeps one parsing path.

Tests should cover four things. An accounts array with a null in the middle keeps that null at the same position. A missing or null "accounts" field still gives null. The other fields (id, name, type) read as before. The new entry point returns the same result as calling `BillingMethodsAdapter` directly.